The test helper that fakes a signed-in user doesn't store what a real login stores. It puts the phone number where the display name belongs and leaves out the keys, password and avatar. Tests built on it should see the same preferences as after a real login of seeded user 1.

Today `TestSupport.signIn()` writes only `user_id`, `wx_phone`, `is_login`, and `phone_name` set to "13800000001". That is the phone number, not the nickname the server returns for seeded user 1 in stubs/server/data/users.json. So any screen that reads `phone_name`, `phone_icon` or the people keys sees a state that `PhoneRegistrationLogin.login` never produces. I'll make `signIn()` write the same keys the login answer carries: `peopleProductKey`, the derived `peopleDeviceSecret` and `peopleProductSecret`, `pwd`, `phone_icon`, and `phone_name` set to "张三". I'm mirroring the stored result directly rather than driving the real login through the stub server, because that keeps the helper cheap and synchronous. I still need to check that the secret derivation matches what the stub server returns.

A knock-on effect is that the nickname now has non-ASCII characters. `JiaTingGuanLiActivityTest` has to expect `nickname=张三` at the end of the loaded URL. Before fetching the page, it should percent-encode the URL through `URI.toASCIIString()`, the way the WebView would send it. That test should also check that the page still returns 200 and contains 家庭管理.